The media preview adapter, like several other adapters, view holders and activities, calls library classes through short, cryptic names such as `G()`, `I()`, `i(...)` and `com.bumptech.glide.s.f_2.O()`. These names don't say what they do, and they depend on internal symbol names that may not hold. The wanted outcome is calls to the real public APIs of RecyclerView's LinearLayoutManager and Glide, with unchanged thumbnail and scrolling behavior, so the code reads clearly and builds against the published libraries.

In the preview adapter, the scroll helper builds a visible range from `layoutManager.G()..layoutManager.I()`. If the selected position falls outside it, the helper calls `layoutManager.i(position)`. From how they are used, these are the first-visible and last-visible lookups and a scroll-to-position call. So I map them to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `scrollToPosition(position)`, leaving the contains check as it is. The image and video thumbnail branches apply `com.bumptech.glide.s.f_2.O()` alongside a placeholder. I replace that with `RequestOptions.centerCropTransform()`, which keeps the center-cropped square thumbnails. I keep the fully qualified form because that is how this file already writes it. I am not adding a new import.

The same cryptic names appear in other files, so they need the same renaming. `f_2.O()` becomes `centerCropTransform()`, `f_2.P()` becomes `circleCropTransform()`, `.a(w, h)` becomes `override`, and the `j_2` constants become `DiskCacheStrategy` values. The others also include a Timber call and `FirebaseInstanceId.getToken()`. I still need a look at the remaining callers so no stale symbol survives. A test should pin down two things. First, selecting an item outside the visible range scrolls to it, while one inside does not. Second, thumbnails still load center-cropped with the placeholder when the file exists.